The anchored ("挂靠") tests only check one path: picking a company and submitting a vehicle that is already listed. Nothing checks the add-car page itself for an ordinary account. An ordinary account is one whose unit attribute is not "1", so the page shows no verification-code row. A regression there, where tapping 绑定 stops sending the car, would go unnoticed. I want a test for this case. It should fill in the plate type and number on the add-car page and tap the confirm button, then check that the server gets the new vehicle with its plate prefixed and upper-cased.

Today the test class has a single test, chooseACompanyAndSubmitTheVehicle. It starts by resetting StubServer and logging in through LoginActivity, using the fixed ID number and password, and waits until the activity finishes. It then builds an AnchoredVehUIEntity from JSON and works through company selection. The add-car fragment is never driven, so binding a new car as an ordinary account has no coverage.

I'll pull the reset-and-login steps out into a private static login() helper so both tests share them. Copying the steps into the new test would also work, but the helper keeps the fixed credentials in one place. The new test needs AnchoredAddCarFragment hosted somewhere. The simplest host is a plain support FragmentActivity, with AnchoredAddCarFragment.newInstance(null) added to android.R.id.content via commitNow, so the view exists right away. Launching the full anchored flow would only add noise to a test about the form. The test sets hpzl_tv to "小型汽车" and hphm_et to the lower-case "b54321", then performs a click on anchored_add_car_comfirm_btn.

The lower-case input is deliberate. The test should pin down that the submitted plate becomes "京B54321", which means the province prefix is added and the letter is upper-cased. I'll wait until StubServer's "vehs" records grow to 2, then read hphm from index 1. This assumes the stub data starts with one vehicle after reset; that is probably true, since the other vehicle tests read index 0 as an existing record, but it still needs a look. The test also assumes the logged-in stub account is an ordinary one, so no code row appears and the click sends the car directly. I'll say so in a comment, because if the account's unit attribute were "1" the test would hang waiting for the second record.